Goods and surplus weights come from the server as decimals (Decimal(15,2)), but the batch and transport models hold them as whole numbers. A weight such as 70.50 cannot be read as sent. The storage progress rows also lose the fractional part when they show remaining/total. The weights should be accepted in the form the server sends them. The progress bars should still fill and animate as before. The weight label should end on the exact remaining amount, decimals included, next to the total as sent. Users then see the real quantities left in each batch.

Right now `StorageSubItemView` reads `item.goods_weight` and `surplus_weight` as `int` fields on `BatchItem.BatchInfo`. It feeds them straight into `pbProgress.setMax` and `setProgress`. The background `updateProgress` loop steps the bar up every 35 ms until it reaches `surplus_weight`. Each step is `goods_weight / 40` while the bar is 40 or more below the max, and 2 once it is closer. After each step it writes `newProgress + "/" + goods_weight + goods_unit_name` into `kvlWeight`. The root problem is the model. The server columns are decimal, so an `int` field cannot hold what comes over the wire. I am changing `goods_weight` and `surplus_weight` to `String` in `BatchInfo`, and `surplus_weight` to `String` in `TransportItem`. That breaks every numeric use in this view, so the view has to convert.

A `ProgressBar` only takes ints, so I need an integer at every point where the bar is touched. That means the max, the loop condition, the step size, the clamp, and the final `setProgress` after the loop, including the `isInit` shortcut in bind. I'll route each of these through `Tool.parseInt`, as `StorageItemView` already does for its own bar. I could parse once into local ints. But the fields stay strings on the model, and keeping the string is what lets the label show the value exactly as sent. So I convert at each use and keep the raw string for display. `goods_weight` is shown as the raw string too, so "100.00" stays "100.00".

The label needs care. In-between frames can only show the integer progress. The final frame should show the true surplus string. So I keep a `shown` text that defaults to the step value. When the step reaches or passes the parsed surplus, I clamp `newProgress` to it and swap `shown` for `mItem.surplus_weight`. The check changes from `>` to `>=`. Without that, a step landing exactly on the parsed surplus would leave the label on the truncated integer and never show the decimals. I still need to check what the one-argument `Tool.parseInt` does with "70.50" and with null, and whether it is the same as the two-argument form with default 0 that `StorageItemView` uses. If it throws on a decimal string, this will crash instead of truncating. Other readers of these fields, such as `GoodsInfo`, which now parses `goods_weight` as a double, need the same review.

A test should bind a row with goods "100.00" and surplus "70.50". It should check that the bar ends at the parsed integer and that the label finishes as "70.50/100.00" plus the unit. It should also cover a surplus the steps hit exactly, an `isInit` rebind that skips the animation, and a null or empty surplus.